The user cabinet screen's view lookups are cluttered with explicit casts on every findViewById result: buttons, text views, layouts, image views and recycler views. With the compile SDK the project now targets, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view setup harder to read. The same pattern runs through other screens and helpers. I want the cabinet's view bindings written without the redundant casts, and nothing about the screen's behaviour should change. It is a readability and warning-hygiene cleanup only.

The cabinet fragment inflates activity_user_cabinet in onCreateView and binds a long list of views. These include the reports and ads recycler views, the buy-report, fill-balance and post-ad buttons, the add-ad text, the no-ads and my-ads layouts, and the look-all block with its total-count text. Later, when user info arrives, it binds the profile block, the house-plus entry, the balance text, the company create/edit layouts with their name, description, plan-end, logo, prolong and verify controls, and the reports section. The onActivityResult path binds the verify button again. Every one of these lookups wraps the findViewById call in an explicit cast to the concrete widget type.

findViewById is now generic in its return type, so the compiler infers the type from the assignment target. That makes each of these casts redundant, and lint reports them as such. The casts add noise to a method that is already long and full of listeners. Removing them is purely syntactic. The declared local and field types stay the same, so the inferred type is the same one the cast named. If a layout ID ever pointed at a different widget class, the ClassCastException would still occur at the same assignment. It would just come from an implicit cast instead of an explicit one.

I'm dropping the cast only where the result goes straight into a typed variable or field. That holds for every lookup I'm touching, including the nested ones that search inside look_all_rt or userinfo_lt rather than the root view. Where a lookup result is used inline as an argument or in a method chain, inference may not have a usable target, so those spots need a look before the cast comes out. The cast of activity to AdsListActivity in the post-ad handlers is a different kind of cast. It checks the host activity's type, not a view lookup, so it stays exactly as it is. The tabLayout and swipeRefreshLayout assignments also still carry casts after this pass. They are equally redundant and probably deserve the same treatment, but they aren't part of this pass.

One thing to keep straight: several lambdas take a parameter named view that shadows the fragment's view field, for example on look_all_rt, userinfo_lt and house_plus_rt. Inside those lambdas, nothing I'm editing calls findViewById, and the lookups outside them still resolve against the fragment's view field. So the cleanup doesn't change which view is being searched.

The same cleanup applies to the ad detail activity, the add-phone/email activity and the shared Utilities helpers, such as the toast, rating and product-promo dialog code, so the codebase ends up consistent. In Utilities, the cast inside the inflate call's root argument is a case where I'd leave the cast alone rather than rely on argument-position inference. The build configuration needs to keep the compile SDK at a level where the generic findViewById signature exists. Otherwise these lines stop compiling.

No new behaviour needs a test. The check is that the project compiles cleanly and the "redundant cast" lint warnings for these lines are gone. A quick pass over the cabinet screen is also worthwhile: the report and ad lists render, the buttons navigate, the balance and company blocks fill in, and returning with company_verified still redraws the verify button. That confirms the bindings resolve to the same widgets as before.